Signed-in users have a "Notifications" row in settings, but the settings activity has no notification settings screen to open. That screen should list a toggle for each kind of push notification, with entries such as "Saved homes" and "Saved searches". It should also offer a "Location services" entry that leads to the existing tour-proximity setting. Without it, users cannot manage their notifications from the app.

Today UserSettingsActivity builds its nav graph with the app settings, user settings, help/feedback and notification location services screens. AppSettingsInjector exposes navigation only for those. The location services screen can be reached, but the signed-in "Notifications" row has no notification settings destination to land on. I want to add that screen as a fragment in the same graph, registered under the route its screen navigation provides. Its ViewModel goes into AppSettingsGraph's Tangle key and provider lists, like the location services one. The ViewModel probably needs the notification-center experiment provider, so AppSettingsGraph also has to take a feature-flag manager and an app coroutine scope. Whoever constructs the graph then has to pass those.

In AppSettingsTest I'll navigate straight to the new route through the activity's NavHostFragment. Signing a user in under Robolectric is more setup than this test needs. The test should pin three things: the list shows "Saved homes", "Saved searches" and "Location services"; tapping "Location services" reaches the screen with the tour-proximity toggle; and the lower rows, including "Location services", are laid out. For that last point I'll give the test class a tall `@Config(qualifiers = "w400dp-h1600dp")`, which should keep the RecyclerView from leaving them unbound.